A birth place label that has no comma is always treated as a bare country, so a single-part place such as a lone city name disappears where the place without its country is shown. Only a label that really is just the country should come out empty.

Today placeWithoutCountry finds the last ", " in the profile's placeLabel and returns everything before it. When there is no such separator it returns "", on the assumption that a one-part label must be the country. That is wrong for a label like a city name with no country attached, which then vanishes from the page. The country itself comes from ProfileDataSupplier case 5, as the doc comment says. So when there is no comma, I compare the label with that supplier's value, cast to DateSource and read with getValue(). I return "" only when they match and the whole label otherwise. I ask the same source for the country rather than guessing from the label's shape, so both agree on what "the country" means.

The comma branch stays as it is. A null profile or a null label still becomes "", but the supplier is then built with a null profile, so I need to check that it copes with that. I also tighten the doc wording to "the country alone". Tests should cover three cases: a comma-separated label drops its last part, a one-part label equal to the country gives "", and a one-part label that differs is kept whole.